If text recognition on a business card image fails, the screen stays frozen. The progress spinner keeps spinning and touches stay blocked, so the user cannot do anything else. After a failure the spinner should go away and the screen should accept touches again.

In runTextRecognition, pbGetText is made visible and FLAG_NOT_TOUCHABLE is set on the window before recognition starts. The comment says the flag is cleared in the success listener, so only the success path undoes this. The failure listener only prints the stack trace. Any recognition error therefore leaves the activity stuck with the spinner showing and all touches ignored, and the user's only way out is probably leaving the screen.

The simplest fix is to mirror the success-path cleanup in addOnFailureListener: hide pbGetText and clear FLAG_NOT_TOUCHABLE before printing the trace. A completion listener could run the cleanup once for both outcomes. But the success path does its own cleanup next to the dialog it shows, and I'd rather not reorder that. I'll update the comment to say the flag is cleared when recognition finishes. A test should force recognition to fail and check that the spinner is gone and the window accepts touches again.